When CSV students are merged into the base and no default university year is set, or the default year has no entry in the base, the import crashes with a NullPointerException. Instead, the user should get a clear error message, and the base should be left unchanged.

Right now addStudents reads the defaut_Year attribute from nBase and trusts it. When a row brings a formation that is not in the base yet, it calls nBase.getChild(defaut_Year).addChild(...). There is even a comment saying that a missing year child throws a NullPointerException at that point. So the failure depends on the data: the import can get partway through the CSV before it blows up, and only if some formation is new. I would rather check once, up front, before the loop. If defaut_Year is null, or the base has no child with that name, I show an error dialog saying there is no default university year and return nBase untouched.

Checking inside the loop would also stop the crash. But it would still leave a half-processed import, and it would repeat the lookup on every row, so the check goes before the loop. I also update the comment at the addChild call, since that call can now rely on the check.

Tests should pin down three things: a base without defaut_Year, a base whose defaut_Year names no child, and a base where both are present. The first two must return the base unchanged and must not throw. The third must still attach new formations to the year child.